The comment presenter casts its `view` field to `CommentView` in each success callback, even though the class already declares `CommentView` as its view type. This is noise and hides mistakes from the compiler. The callbacks should use the view directly, with type checking.

CommentPresenter extends BasePresenter<CommentView>, yet the inner callbacks that load the comment list, delete a comment and show a single comment all write `((CommentView) view)` before calling `showComments`, `onCommentDeleted` or `showComment`. The cast is probably there because BasePresenter stores `view` as a raw or base type rather than as its type parameter. I need to check that. If the field is not declared as the generic type, dropping the casts here will not compile. So the base class probably needs its field typed by the parameter, and other presenters that cast the same way should get the same cleanup.

Adding a typed accessor in this class would also work, but giving the field itself the generic type fixes every subclass at once. Behaviour stays the same. The list callback still does nothing when `source` is null, delete still passes `position`, and showing a single comment still passes `source` through. A test only needs to pin down that each callback still reaches the matching CommentView method with the same arguments.